The client event handler class that drives the backpack side panel is hard to read. Many types are written out with their full package names inline, including Minecraft, ResourceLocation, the mixin accessors, the network packets, RenderSystem, the config and the Sophisticated Core data components. Some of those types are already imported at the top of the file. The long qualified names bury the logic and make the file noisy to review. Please clean this up so the code reads with short type names. Nothing about how the panel, buttons, scrolling or packets behave should change.

The handler's logic is sound, but most methods repeat full package paths for types. Some of those paths point at types the file already imports. Minecraft, Component, Slot, ItemStack and java.util.List are all imported, yet `cycleActiveBackpack`, `getDeepTextAndKeys`, the slot-positioning loop and the toggle button's `renderWidget` still spell them out in full. Other types are never imported and are qualified every time: ResourceLocation in the texture constants, the BackpackColor enum and `render9Slice`; RenderSystem; the three mixin accessors; ActiveBackpackPacket, MoveToBackpackPacket and BackpackInteractPacket; Config; Screen; RecipeUpdateListener; TranslatableContents; CompoundTag; INBTSerializable; and ModCoreDataComponents. The qualified names make lines long enough to hide the conditions that matter.

I'll add imports for each of those types and use the short names throughout. I won't reach for wildcard imports or a local alias helper. Explicit imports match the existing style at the top of the file and keep each dependency visible. I also won't restructure any methods. The change is meant to be purely mechanical so that reviewing it is trivial.

Before adding an import I need to rule out name clashes. Screen sits next to the imported ScreenEvent, which is a different simple name, so that is fine. Config is a generic name, so I still need to check that no other `Config` class is referenced in this file. Slot and ItemStack were already imported, so shortening them cannot change which class they resolve to. Component, TranslatableContents and ResourceLocation are unambiguous here.

There are two small spots in `updateLocalBackpack` where I'll go slightly beyond renaming. The first is the guard `handler != null && handler instanceof INBTSerializable`. It has a redundant null check, because `instanceof` is already false for null, so I'll drop it. The outcome is the same: a null handler or a non-serializable handler skips deserialization. The second is the call site, which fetches `Minecraft.getInstance().level` again even though the method already holds `mc`. I'll use `mc.level`, which is the same object. The method still returns early only when `mc.player` is null and does not check `level` separately. So the null behavior for `level` is exactly what it was before, and this cleanup doesn't try to change it. The unchecked cast to `INBTSerializable<CompoundTag>` also stays as it is.

Nothing outside this file needs to change. No signatures change, and the public static methods such as `cycleActiveBackpack`, `calculateDynamicLayout` and `updateLocalBackpack` keep their parameter types. Only the spelling changes: `CompoundTag` now stands for the same `net.minecraft.nbt.CompoundTag`. Callers in packet handlers or mixins should therefore be unaffected. The compile-time reference to ModCoreDataComponents already existed, so the dependency on Sophisticated Core is not new.

Since this is a refactor, the main check is that the project compiles with no new ambiguity errors. Beyond that, a quick in-game pass is worth doing to confirm nothing has shifted. The toggle button should still render with its hover row. The cycle arrows should still appear and respond when more than one backpack is carried. Scrolling should still change backpacks and pages when the config flags allow it. Shift-clicking in a Sophisticated screen should still send the move packet. The colored panel texture should still follow the backpack's MAIN_COLOR, and a server inventory sync should still update the local backpack contents.